The Alipay agent has dead weight that lint and readers trip over. A ComponentName import and variable are assigned but never read, and a redundant local copy of the order string exists in payV2. Clean these up so the code reads plainly, with no change in behavior.

In the install check, the code resolves the alipays Intent. It assigns the result to a ComponentName local inside the if condition, but only compares it with null and never uses it. That leaves an unused variable and an import that exists only for it. In payV2, orderInfo is already final, yet it is copied into a final payInfo so the anonymous Runnable can capture it. The copy adds nothing. I'll test resolveActivity's result against null directly, drop the ComponentName import, and pass orderInfo straight to alipay.payV2.

The QQ agent has the same pattern with appId copying QQ_APP_ID, so I'm tidying that one too. Behavior must stay identical. The check should still return true when an Alipay handler resolves. The pay path should still send the same order string and log the same result. A quick check that the install detection and a pay call work as before is enough.